Plain prefix and suffix checks across the app are routed through a project helper, AppIdChecker, whose name suggests application-ID validation. The same helper is used for URL schemes, path slashes, hashtags and log-message prefixes. Readers of the scroll-jank logging and similar call sites can't tell these are ordinary string comparisons. These checks should use the standard Kotlin string library with unchanged behaviour.

In ScrollJankListener, after building the near-bottom log message, the code tests whether the message begins with "loadMore skip cuid=804 " or "loadMore start cuid=804 ". On a skip, it pulls the text after "reason=" and up to the next space, then stores it in MessageHelpersKt.lastSkipReason when it differs. On a start, it clears lastSkipReason. Both tests go through AppIdChecker.startsWith with ignoreCase false. AppIdChecker is probably just a case-sensitive prefix test, but the name misleads. I'll call kotlin.text.StringsKt.startsWith with the same arguments and drop the AppIdChecker import. StringUtils stays, because substringBefore and substringAfter still come from it.

The same swap applies in the URL builders, image loaders, the hashtag trimmer and the upload-key predicate. There, AppIdChecker.endsWith took two arguments, so the StringsKt.endsWith call must pass ignoreCase false explicitly. I still need to confirm that AppIdChecker's semantics match exactly, including case sensitivity and empty prefixes. A test should pin that a skip message sets lastSkipReason, a start message clears it, and differently cased prefixes match neither.